On the quick-login screen, whether the login button turns active depends on which field was edited last. Editing the phone field enables login with any non-empty code, while editing the code field requires exactly 6 characters. Also, typing more than 11 characters into the phone field does not shorten it. Both paths should apply the same rule, and the phone entry should be capped at 11 characters.

Right now `isClick` is overwritten by whichever text watcher fired last. In the phone watcher it becomes true when the phone is 11 characters and `ed_code` is merely non-empty. The code watcher instead requires a 6-character code. A user can type a short code and then touch the phone field, and the button turns active. The click handler checks `mobileCheck` and `isClick`. The 11-character cap is also a no-op: `subSequence(0, 11)` builds `newStr` and the result is never used, so the field keeps the extra text.

I'll make the phone watcher require `ed_code.getText().length == 6`, matching the code watcher. I'll trim the Editable in place with `s.delete(11, s.length)`. Deleting inside `afterTextChanged` fires the watcher again. On that second pass the length is 11, so the recursion stops and `isSend` and `isClick` are computed on the trimmed text. I'll update the comment above the click check too. Tests should check that a 5-character code never enables login whichever field is edited last, and that pasting 12 or more digits leaves exactly 11.